Permission requests in PayOrderManageFragment2 and several other screens name Android permissions with hand-typed strings like "android.permission.CAMERA". A typo there compiles without complaint and only fails at runtime. These requests should use the platform's own permission constants, so the compiler and IDE catch mistakes.

In PayOrderManageFragment2, the scan button calls PermissionManger.checkPermission with a String array that holds the literal "android.permission.CAMERA". The onHasPermission callback uses the one-element sucessTP counter so the scanner opens only on the first grant. The literal works, but nothing checks it. The same pattern appears in other screens for CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE. The fix is to swap each literal for the matching Manifest.permission constant, whose value is the same string.

In this fragment that means adding the android.Manifest import and changing only the array element. The counter, callback and other arguments stay as they are, so the values passed at runtime do not change. I'll do the same in the other files. One already has the import and just needs the argument changed. A test could assert that the requested permission still equals "android.permission.CAMERA" and that the scanner opens once per tap.